On the photo-recognition result, the row holding "Search" and "Retake" is broken. Both buttons fill their width, so the first button takes the whole row and the second has no room. The two buttons should split the row evenly, so that both stay visible and usable.

Right now PearlRecognitionButtons gives the search button and the retake button a bare Modifier.Companion. Each button fills its width, so inside the Row the first one measures to the full width and the second gets none. The button row is to call a no-argument helper on ModifierDefaults for its modifier, and no file defines that helper. I'm adding ModifierDefaults.empty() and having it return WeightModifier.of(1.0F, true). That is weight(1f) with fill, the same share the add card gets next to the retake icon, so the row follows one convention throughout. Both call sites then use it. I'm not setting widths per button, because a fixed split would break with longer localized labels.

The name empty() is misleading, so the Javadoc spells out what it actually returns. Two other pieces come along with this. The Composer class needs skipCurrentGroup, and AnalysisSheetContent now passes photoSheet to the overlay sheet. The J15 Robolectric test should cover the failed-analysis path. It should find the "Search" and "Retake" labels among the semantics nodes, and clicking "Search" should open the nested picker. Clicking "Retake" there should recognize the photo again. That confirms the second button is actually reachable.